The main screen hardcodes the brand green and the JavaScript bridge name as literals in several places. I want the background colour, the pull-to-refresh spinner colour and the bridge name to come from the app's shared definitions. That way a rebrand or rename only needs one edit and values cannot drift apart.

Right now MainActivity paints the root Box background with Color(0xFF0F9D58.toInt()). createSwipeRefreshWebView passes the same raw ARGB value to setColorSchemeColors. The WebView registers jsBridge under the literal string "AndroidBridge". Elsewhere the project already has brandEmerald as a Compose colour, AppConfig.statusBarColorInt as an int colour, and a BRIDGE_NAME constant on JsBridge, so these literals duplicate values that live somewhere central. I'll use brandEmerald for the Compose modifier, since background wants a Color. SwipeRefreshLayout is a View API and takes int colours, so AppConfig.statusBarColorInt fits better there than converting the Compose colour.

I need to confirm that brandEmerald and statusBarColorInt really hold 0xFF0F9D58. If they hold anything else, the spinner or the background will change visibly. I also need JsBridge.BRIDGE_NAME to still equal "AndroidBridge", because page scripts look up that global name. A test should load a page and check that window.AndroidBridge is defined. The comment above the registration names AndroidBridge, so it stays accurate only as long as the constant keeps that value.